When a guest taps redeem on an iClub privilege, the app sends them to the login screen. After they sign in there, the home screen still shows them as signed out until it is rebuilt. Signing in from this path should update home right away, including for passwords that contain characters such as # and &.

The current redeem test only checks that the guest's tap starts LoginActivity. It then signs in through a `login(...)` helper rather than the screen that was opened, so it never proves that signing in from the redeem path reaches home. LoginActivity stores the login and finishes, but nothing tells an already-running HomeActivity to refresh. The fix is for LoginActivity to set `refresh` on `HomeActivity.activity` when it is not null. I prefer that to restarting home, because the existing activity then picks up the change on its next resume.

The test should drive the real flow. It first builds a HomeActivity so there is a live home. It then builds LoginActivity from the intent the detail screen started and types "malee" with the password "malee#56&78". That password also matches the one AccountTest's remembered logins use to cover the URL-encoding fix in the profile request. The test clicks login and waits for `isFinishing`, since the network call is asynchronous. After pausing and resuming home, it asserts the home user text reads the `home_status_user` string followed by " malee". The non-member redeem checks then continue as before.